The shared helper that activities use to find a required child view in an inflated layout has a meaningless short name, so the view-binding code in this permission screen and its siblings is hard to read. Give it a descriptive name that says what it does, without changing how any screen behaves.

In `OtherPermissionActivity`, `requireView` calls `EO.g(root, id)` to look up a child of the inflated root. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the view's resource name. Nothing is broken. The problem is only the name: `EO.g` gives no hint that it is a child-view lookup, and every activity that builds its binding by hand repeats it.

I will rename the helper to say what it does and keep everything else the same. I prefer that to swapping in `View.findViewById` at each call site, because the helper's lookup may not match `findViewById` exactly, and this is a naming fix, not a behaviour change. In this file, that means changing the import and the one call inside `requireView`. The same rename has to reach `NotesActivity`, `OverlayPermissionActivity`, `PermissionActivity`, `MonthWiseViewActivity` and probably other users, and every remaining reference still needs a check. A clean build should confirm that no stale references remain. A test should check that a layout missing a required id still throws with the same message and resource name, and that a complete layout still binds normally.